AttachmentSheetBinding and many sibling binding classes don't build against their current base classes. They lack a variable-setting entry point that the binding framework calls, and AttachmentSheetBinding sits on the wrong parent. These layouts should compile and bind cleanly again.

Today AttachmentSheetBinding extends AttachmentSheetBaseBinding. It keeps a viewIndices map and a dirtyFlags field starting at -1L. Its onFieldChange always returns false, because the layout has no variables, includes or observed fields. It does not implement setVariable. The base class it should sit on is ItemTextBinding, which probably declares setVariable as abstract. So I need to switch the superclass and supply that method. The same missing override shows up across a whole family of bindings, such as CompetencyBinding, PdfButtonBinding and DialogHeaderBinding, so I am adding it to each of them in the same pass.

Because these layouts declare no variables, the honest implementation of setVariable is to return false for every id. That tells callers nothing was accepted, and no dirty flag or rebind is triggered. I prefer this to throwing an exception or silently recording the value, because it matches the existing onFieldChange behaviour. I still need to check that the fields and constructors AttachmentSheetBinding relies on exist on ItemTextBinding. A test should pin down two things: setVariable returns false for any id, including a null value, and binding the layout still inflates without errors.